Several builder options of this dialog do not work as their callers expect. Hiding both buttons should let the user dismiss the dialog by tapping outside it, but the dialog stays stuck. Requesting outside-touch cancel has no effect either. Hiding the negative button checks the wrong view before touching the cancel layout. Sizing the dialog starts from the hosting activity's window attributes rather than the dialog's own. All of these should behave as their names suggest.

When both buttons are hidden, the builder calls xlDialog.setCanceledOnTouchOutside(true) directly. build() later calls it again with the builder's canceledOnTouchOutside field, which is false unless set, so the earlier call is lost. The fix is to set that field to true and let build() apply it, rather than adding more direct calls on the dialog. There is also an ordering problem in build(): setCancelable(false) runs after setCanceledOnTouchOutside. On Android, enabling outside-touch cancel also makes the dialog cancelable, and the later setCancelable(false) turns that back off, so outside touches can never cancel. I move setCancelable(false) ahead of it. The result is that the back key stays disabled by default, and enabling outside touch makes the dialog cancelable. That also means back can close it in that mode, which I note in the comment.

setNegativeButtonGone guards on btnConfirmLayout but then hides btnCancelLayout. It should guard on the view it actually uses. The sizing code reads activity.getWindow().getAttributes(), then changes width and height on that object. It should instead start from xlDialog's own window attributes, so the activity's other window settings are not carried over to the dialog. Tests should check three things. Hiding both buttons, and separately setting outside-touch cancel, each make the dialog close on an outside tap. A default build is not cancelable. Hiding the negative button works when the cancel layout exists.